The table cell sticker class is called TextSticker2, which says nothing about its role. It is the per-cell text element of a table: it carries merge fields, is built by getTableTextSticker, and is stored in TableSticker's rows grid and in TableCache. It is easy to mix up with TextSticker and TextSticker3. The class should have a name that says it is a table cell's text sticker, and every user of it should refer to that name. Behaviour must not change.

Today StickerData builds table cells through getTableTextSticker, which constructs a TextSticker2 from text, hint, scaled textSize and scaled width. It sets underline and typeface, and the table-building loop collects these into a List<List<TextSticker2>> in row-major order. TableSticker holds the same type in rows and fills empty cells with new TextSticker2(cellWidth). TableCache and ViewClickListener reference it too, and EditorRunnable takes selected cells from getSelectedCells as this type. The problem is naming only: "2" gives no hint that this class is the table-cell variant. Other places, such as TableSticker's class comment, already describe the grid in terms of cells.

I'm renaming the class to TableTextSticker. That means its constructors and the copy() return type change, and every import, generic type argument, cast and local declaration that uses it is updated. I'm not adding a wrapper or subclass to keep the old name alive, because that would keep the confusing name in circulation. Local variable names like textSticker2 can stay for now. They are harmless, and keeping them keeps the change to the type rename.

Other files probably also mention TextSticker2, including the other TableSticker methods and the rest of EditorRunnable, so I'll search the whole project and not rely on the files I've already touched. I also need to check whether anything depends on the class name at runtime, such as serialized StickerData or reflection. The project should compile cleanly. A test should build a small table, for example 2 by 3, from formDatas and confirm that cell (1, 2) comes from entry 5 with an empty hint. Results should match what the code produced before the rename.